The top tab pager on the home screen misbehaves in a few ways. A click listener set on it is stored but never fires. When the view is created again, the event bus registration can be attempted twice. The view never stops receiving events after it leaves the screen. Tapping "home" when the list of tab fragments is empty crashes. The view should respond to clicks, receive events only while it is on screen, and not crash.

Right now `setOnClickListener` only saves the listener into `clickListener` and never hooks anything up. Since `TopViewPager` implements `View.OnClickListener` itself, nothing routes clicks to it, and the stored listener goes unused. I'll keep the field and also call `super.setOnClickListener(this)`, so that our own `onClick` receives the click and can forward it. I still need to check that `onClick` forwards to `clickListener` as I expect. The setup code calls `EventBus.getDefault().register(this)` with no guard. EventBus throws if a subscriber registers twice, so I'll wrap that call in an `isRegistered` check. There is no unregister anywhere, which keeps a detached view subscribed and leaks it.

I'll tie the subscription to the window lifecycle. `onDetachedFromWindow` unregisters if the view is registered. `onAttachedToWindow` registers again, but only once `home_tablayout` is non-null. That way a view that is attached before setup ran won't start handling `onUserEvent` while its fields are null. In case 11, the else branch calls `fragmentList.get(0)`, which throws on an empty list, so I'll guard it with `!fragmentList.isEmpty()`. Tests should cover: detaching and reattaching gives exactly one registration with no exception, a click reaches the external listener, and event 11 with no fragments does nothing.